Two comments in SortOptionClickListener name things that do not exist in the code. The constructor Javadoc calls the holder an "s_2 holder", and the comment before the Enum cast refers to "categoryHolder.C". Anyone reading them is misled, so they should name the actual type and field.

The constructor takes a Ref.ObjectRef named categoryHolder. The ordinal-0 branch casts categoryHolder.element to Enum before anything is written. The Javadoc still calls this an "s_2 holder", and the inline comment warns about "categoryHolder.C". Neither name matches anything in the signature or the body. It is unclear where those labels came from, but they do not point a reader to anything real. The fix is to name Ref.ObjectRef and categoryHolder.element, which are the identifiers the code actually uses.

This touches comments only, so behaviour stays the same. The cast to Enum and the checkNotNullParameter call are unchanged, and the warning that a non-Enum element makes the cast fail still holds. ActionClickListener has a similar stale reference, "j_2.a", which should become Intrinsics.areEqual in the same pass. Nothing executable changes, so no test is needed. I only need to check that the build still compiles.